In the flow order list, a plan whose total allowance is zero can break the progress bar when the remaining share is worked out. Also, flow sizes of a kilo unit or more display differently depending on how the value is written: 1536 shows as 2, while 1536.0 shows as 1.5. Both should show 1.5, and a zero-total order should show an empty bar.

Two problems sit in this adapter. First, the bar's percent comes from calcPercent(left, total), and nothing checks whether total is zero first. I still need to look at calcPercent, but it probably divides by total, so a zero allowance either throws or gives nonsense. I'll check total.signum() == 0 and use 0 in that case, so an order with no allowance shows an empty bar. Second, formatFlow calls value.divide(KILO_BASE, 4). The 4 there is the rounding mode (half up), not a scale, so the quotient keeps the scale of value. An integer 1536 therefore rounds to 2, while 1536.0 gives 1.5.

I'll pass an explicit scale of 2 with ROUND_HALF_UP. That matches the two places that formatDecimalString is already asked for, and it makes the result the same whatever scale value comes in with. The values under KILO_BASE keep their current path. Tests should cover formatFlow for 1536 and for 1536.0, both giving 1.5 with the unit string. They should check that exactly KILO_BASE is still formatted in the larger unit, and that a zero total gives a progress of 0 without an error.